The action-track screen no longer lines up with the shared request-callback and list-adapter contracts. Its network callback is declared under a name and error type the callback interface probably does not expect, and its list adapter overrides a method the base adapter probably no longer declares. The screen should build again and keep working: results should reach it and rows should be built.

Right now ActionTrackActivity declares `onResponse(boolean, T, s, String)` with `@Override`, importing an unclear type `com.android.volley.s`. Its inner adapter overrides `createViewHolder(View, ActionTrackDataInfo)`. QDResources already overrides `onResult`, so that callback only needs its import fixed. That suggests `RequestManager.ResultCallback` declares `onResult` with Volley's `VolleyError`. Likewise the base adapter, probably `BaseListAdapter`, seems to expect `createHolder`. With `@Override` on mismatched signatures this class won't compile. Even if it did, the callback would never fire and the loading dialog would never be dismissed.

I'll fix the import to `VolleyError` and rename both overrides. The bodies stay as they are: the dialog dismissal, the `ActionTrack` instanceof check and the holder wiring. I'm keeping `@Override` rather than adding a bridge method so the compiler catches future drift. The same renames are needed in CarLocationActivity, CarMessageActivity's two anonymous callbacks, SoftBindDeiviceActivity, QDResources and WeatherActivity, plus any other `ResultCallback` or adapter subclass still on the old names, which I still need to look for. A test should check that a success and a failure both dismiss the dialog, and that list rows get populated.